When an overlay dialog from the application's showdialog is already up and a second one is shown, the first stays stuck on screen. Dismissing the visible one leaves the earlier overlay behind. Showing a new overlay should replace any current one, and closing it should leave no overlay.

Right now showdialog inflates a fresh dialog_layout into the shared `view` field and adds it through `wm`. It never checks whether an earlier overlay is still attached. A second call, say a repeated "会话已失效" notice, overwrites `view`, so the first window is orphaned. The default close listener only removes the newest one. Nothing sets `view` back to null after removal either, so the field can't tell me whether an overlay is showing.

I'll treat `view` as "the overlay currently attached". At the top of showdialog I remove it if it's non-null. The default close listener and the teardown method both clear it after removal. That avoids double removal and stale references. I'm not adding a separate flag, because the field already exists.

A caller-supplied btnClick probably still has to close the overlay itself, so that path needs a look. The test should show two overlays in a row, click dialog_confirm on the visible one, and assert that no view with dialog_text remains in the window manager.